Several menu screens respond to touches in the wrong places or at the wrong times. On one screen the back button's touch area doesn't line up where the button is pressed and released. On another screen the back button's hit area is offset from where it sits. On the game-over screen, the game state is reset whenever the replay option was selected, even if the finger lifts off away from the button. The skip button's hit box uses the wrong dimension, and scrolling down a long list can overshoot its bottom limit. All of these should behave as a player would expect.

On the first screen, the press handler (event 0) checks a circle at X(0.85f), Y(-0.8f) sized from mTex_Exit and sets mSel to 3. The release handler (event 2) then checks a circle at Y(-0.85f), also sized from mTex_Exit. Press and release therefore test two different areas, so a tap near the edge can select the button and then fail on release. The button highlight is started at (0.85f, -0.8f) through Start4Reset, so the release check should also use -0.8f. Both checks should take their size from mTex_Back, which is probably the texture actually drawn there, though that still needs a look. In another handler, case 4 releases at (0.75f, -0.75f). I'll move it to (0.8f, -0.8f) so it matches the back-button position used elsewhere. I should confirm that the press-side check and the drawing for that screen use the same point.

On the game-over screen, case 1 calls mGR.reset() outside the CirCir check. Releasing anywhere after pressing replay resets the game while GameScreen stays unchanged, which is wrong. Putting the reset inside the condition ties it to actually entering GamePlay. The skip button is handled by CircRectsOverlap, which is passed the width twice, so its half-height is wrong. It should take getHeight()/2.

For scrolling, the code decreases ScrollY by 20 while ScrollY != -mMaxY + 20. If mMaxY + 20 is not a multiple of 20, ScrollY never lands exactly on that value and keeps going past the end. Using > fixes this. ScrollY can still go less than 20 below the limit on the last step, but it can no longer run without bound. The upward branch still uses != 0, which is fine because it starts at 0 and moves in steps of 20. Tests should check that press and release on the back buttons use the same point, that releasing off replay does not reset, and that scrolling stops for an mMaxY that isn't a multiple of 20.